The full-screen player tests have one private helper that always plays the second article of the first tab and expects "A Walk by the River". The coming download tests need to open the player for other articles and reuse the same steps. The helper also leaves the main screen resumed under the player, which is not what happens on a device, so player behaviour tied to the main screen going to the background goes untested. Recorded downloads should also reliably start empty in every test, so that assertions like "exactly one download" mean what they say.

Today `openPlayer` calls `MainScreenTest.startMainScreen()`, clicks child 1 of the first tab's `recyclerView`, waits for the playback controls, clicks them, and builds `FullScreenPlayerActivity` from the next started intent. Then it waits until `line1` reads "A Walk by the River" and the favourite menu item exists. It is private and hard-codes both the row and the expected title. `menuTitle` is private too. A separate downloads test class cannot use either.

A second issue is the lifecycle. `startMainScreen` returns only the activity, so the helper has no controller for the main screen. `AudioPlayerActivity` therefore stays resumed while the player is created and resumed on top of it. On a device the covered activity pauses before the new one starts and stops after the new one is visible. Any code that reacts to the main screen leaving the foreground never runs in these tests. That probably includes media-browser connections or listeners registered in the main screen's lifecycle, which still need a look.

I'll give `MainScreenTest` a `mainScreen()` that returns the `ActivityController` after the same wait for three children. `startMainScreen()` stays as a thin wrapper, so existing callers don't change. `openPlayer` becomes package-visible and static, and takes a row and the expected title. It pauses the main controller before building the player and stops it after the player's `setup()`, following the real order of transitions. I'm not building a fresh player without the main screen, because the player has to be reached through the mini player to carry the right intent. I'm not finishing or destroying the main screen either, because on a device it remains in the back stack. `menuTitle` also becomes package-visible so the download tests can read the favourite and download item titles.

On edge cases, the row has to be one of the three children the main screen waits for, or `getChildAt` returns null. The title wait is an exact string match, so callers must pass the article's displayed title. The existing three tests keep row 1 and "A Walk by the River", so they should behave as before apart from the now-realistic pause and stop.

I also want `DownloadServiceShadow`'s recorded list cleared between tests. Relying on `@Resetter` probably only works when Robolectric itself resets that shadow, which I can't count on for this class. So I'll drop the annotation and call `DownloadServiceShadow.reset()` explicitly in the shared cleanup in `AppTestSupport`, next to the `EventBus` and `SplashActivity` resets. The tests should show that the existing player tests still pass with the main screen paused and stopped underneath. They should also show that opening the player for different rows lands on the matching title. And each download test should see exactly one recorded download, not leftovers from an earlier test.